In landscape, the pedestrian warning icon does not appear where the vehicle (headway) warning appears. This happens on the main screen and in the floating overlay shown when "show_floating_pcw" is on and the app is in the background. The driver should find both warnings in one place, so the pedestrian icon should take the vehicle icon's position and size in both views. That way the driver's eyes go to the same spot whatever the hazard.

The overlay builds its views in WidgetEventHandler. There, uiHmw is created at 0, 47, 49, 400, 423 and uiPcw at 0, 40, 243, 400, 423, so the pedestrian image sits lower and slightly to the side of the vehicle image. The fix for the overlay is to create uiPcw with exactly the same arguments as uiHmw. I prefer that to nudging the numbers closer, because the two warnings are meant to be interchangeable in that slot. On the main screen, gui.ped probably gets its placement from the landscape layout resource. That still needs a look, and any margins or size there have to match gui.vehicle.

The test should pin the placement, not just the drawable. I plan to read each ImageView's RelativeLayout.LayoutParams and compare leftMargin, topMargin, width and height as an array. Robolectric does not give meaningful on-screen coordinates, so the declared layout parameters are the reliable thing to compare. The cast to RelativeLayout.LayoutParams also confirms both views live in a RelativeLayout. If one of them moves into another container, the test fails loudly rather than silently comparing nothing.

The test sets the "land" qualifier and turns on the "show_floating_pcw" preference in app_prefs before start(). It feeds a frame that raises the pedestrian warning and checks that gui.ped shows pedestrian_red, so we know the icon is actually visible. Then it compares gui.vehicle with gui.ped. After host.home() it sends another pedestrian frame and reaches the overlay through the service's mClientsHandler and its mWidgetEventHandler. Finally it asserts uiHmw and uiPcw have identical rects. Reflection is awkward, but the overlay handler has no public accessor I would want to add just for a test.